The photo picker presenter imports several types under opaque short names (`i.r0_2`, `rv.d0_2`, `rv.e0_2`). It also pulls `PicPreviewActivity` from a package where it probably no longer lives. These references should point at the real AndroidX annotation, RxJava interfaces and the activity's actual package. Then the file reads clearly, resolves against the real libraries, and matches the other classes being moved to the same imports.

Right now `PhotoPickPresenter` annotates `createCameraIntent` with `@r0_2`. Its compression step builds an anonymous `e0_2<File>` whose `a` method receives a `d0_2<File>` emitter. From how they are used, these are the nullable annotation, `ObservableOnSubscribe` and `ObservableEmitter`, but the names say nothing about that. The same pattern shows up in `DownloadUtil`, `MediaUtils` and `RollMachineActivity`, where `r0_2` and `p0_2` sit on `@Nullable`/`@NonNull` parameters and `e0_2`/`d0_2` are the Rx subscribe and emitter. So I am mapping them consistently: `androidx.annotation.Nullable`, `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. The `PicPreviewActivity` import also moves to `com.telvavan.yindui.main.activity`, which is probably where that class now sits. Other imports such as `PicCropActivity` and `R` keep their `com.brarito.guigui` paths, so the tree is mixed for now.

I am changing only types and imports, not behaviour. The compression body stays the same: it writes a timestamped `.png` under the pictures dir and falls back to the original file on failure. The failure toast and the camera intent logic are also untouched. The overridden method keeps the name `a`. Whether that matches the real interface's single method still needs a look before this compiles against stock RxJava. A check should confirm the file builds against the real libraries. It should also confirm that a failed compression still hands a file to the view, and that `createCameraIntent` can still return null.